The "My attention" list adapters build their operation-log group and function labels from the general `ModuleLogConstants` class. That ties a small feature to a large, catch-all constants module. I want these adapters to take their log labels from a source that belongs to the attention feature. The logged group path and function names must stay the same, so the analytics keep matching.

`MineAttentionDeptListAdapter` logs a dept click only on the authorized path. It does this after it sets the current org and navigates to the main activity, and it skips the log when it shows the no-permission dialog. The call builds its group from `ModuleLogConstants.joinGroup` with the MY module group and the MY_ATTENTION group, and it passes MY_ATTENTION_DEPT as the function. `MineAttentionListAdapter` uses the same label pattern for department clicks, which it logs with or without auth, and for rectification items. The problem is only where these labels come from, not the logging logic.

I am pointing every call site at `AttentionLabels`. It offers `joinGroupPath`, `MyGroup.MY`, `AttentionGroup.MY_ATTENTION` and the same function entries. I am not touching the surrounding control flow, so the authorized-only logging here stays as it is. Changing both adapters together keeps them consistent, and other callers probably need the same switch. I still need to confirm that `joinGroupPath` joins the names the same way as `joinGroup`: same separator and same order. A test should assert that the exact group string and function name passed to `collectAddLog` are unchanged, and that no log happens on the no-permission path.